The touch handler interfaces have moved from the engine's input package to its listeners package. Each interface now declares its own callback name in place of a shared onTouch. ScaleUpListener still uses the old import and method name, so it no longer builds. It needs to follow the new handler API so the button press-grow animation keeps working.

ScaleUpListener imports ScaleInHandler from the engine.input package and overrides onTouch(TouchEvent, Sprite2). The handler interfaces now live under engine.listeners, and each one names its callback for the event it handles. The sibling listeners show the pattern: ConsumeHandler uses onConsume, ReleaseHandler uses onRelease, PressHandler uses onPress, and ScaleOutHandler uses onScaleOut. So the matching name for ScaleInHandler is onScaleIn. The fix is to update the import and rename the override to onScaleIn, keeping the same parameters. The body stays as it is: it checks owner.pressed and starts the 0.17 s grow from rest to press scale.

I keep @Override on the method, so the compiler will catch any mismatch with the interface. It is probably still worth checking that the code dispatching scale-in events calls onScaleIn. A test should confirm that a press on an unpressed button starts the grow modifier, and that nothing happens while owner.pressed is set.